The TV export screen does not build against the QR library the project actually uses. Its QR helper and error handling refer to hint, matrix and exception types under packages that do not match the real library. A related problem: when the download server's socket dies mid-session, the screen keeps a reference to the dead server, so pressing Retry cannot bring up a fresh one. The screen should compile and render the same QR code as before, and after a socket failure it should show the error and let Retry start a new server.

Right now `createQrBitmap` builds an `EnumMap` keyed on `QrHint`, sets `MARGIN` to 2, and gets a `QrMatrix` from `f.o`, whose name is unclear. It reads the size from public `width` and `height` fields. The start-up catch block handles `IOException | QrEncodeException`. Those types don't match the ZXing API that the rest of the code is moving to. The receive screen has the same helper, and the gson-based SQL adapters are being moved onto real `com.google.gson` types in the same pass, so I want this file to match. I'll use `EncodeHintType`, `WriterException` and `BitMatrix`. ZXing's `BitMatrix` exposes size through `getWidth()`/`getHeight()`, not fields. The margin of 2 and the one-pixel-per-module drawing stay as they are. `f.o` stays the encoding entry point. I need to check that its signature really takes ZXing hints and returns a `BitMatrix`, or neither activity compiles.

Separately, the server can fail after start-up, when no exception reaches this catch block. I'll add a public `refreshUi()` that clears `server` and calls `showServerError()`, so the next start attempt sees null and builds a new server. The startup catch closes a live server before showing the error. `refreshUi` doesn't close anything, because the socket has already failed. I still need to check whether the server releases its resources on its own when that happens. Whatever code detects the socket failure needs to call `refreshUi`, probably on the UI thread.

Tests should cover three things. First, `createQrBitmap` returns a bitmap whose size equals the matrix dimensions, including the quiet zone. Second, a `WriterException` during start-up leads to the error state with the server cleared. Third, after `refreshUi`, Retry creates a new server instead of reusing the dead one.